In the photo viewer, long-pressing a photo does nothing today. "Set as wallpaper" and "Share" are only reachable through the viewer's existing controls. Users expect a long press on the picture itself to offer those same two actions, in that order, and each choice should behave exactly like the existing action. For example, choosing Share should send the same photo file. The viewer test should confirm this.

PhotoViewerFragment builds each page around a PhotoView with id photo. It tags the view with the file path and loads the image through ViewerSettings, but it never hooks up a long press, so holding a finger on the image does nothing. The viewer already has wallpaper and share actions; the existing test drives share and checks that the chooser carries an ACTION_SEND intent whose EXTRA_STREAM path ends in photo_02.png. The simplest route is to call registerForContextMenu(photo) in the fragment so the platform context-menu machinery handles the long press. I would rather do that than attach a custom OnLongClickListener that builds its own dialog, because the menu can then reuse whatever dispatch the share and wallpaper actions already go through. The menu entries and labels (photo_context_menu_wallpaper, photo_context_menu_share) and the item handling probably also need adding or checking in the fragment or activity.

For the test I extend the existing share case in GalleryViewerTest. On page 1, performLongClick on R.id.photo must return true. I then take the latest dialog from ShadowAlertDialog and assert that item 0 is the wallpaper label and item 1 is the share label, which pins down the order. Clicking item 1 must start a chooser whose EXTRA_STREAM equals the one from the normal share path. That shows the menu acts on the currently shown page's file and not some other page's file.